Resolving CollectionSettings in the QualeNo feature goes through a generic WeekLabelFactory built from RemoteConfig and the number 6, and its value is cast to CollectionSettings. If that value is not a CollectionSettings, the cast throws a ClassCastException at runtime, and the indirection makes the binding hard to follow. The binding should produce a properly typed settings object from the remote text source, so that a mismatch surfaces at compile time and the factory semantics stay as they are.

Today the CollectionSettings definition is a Koin factory. Its lambda pulls RemoteConfig, builds WeekLabelFactory(remoteConfig, 6) and casts `.value` to CollectionSettings. The comment beside it admits that the cast throws ClassCastException when the value has the wrong type. What the magic 6 selects is unclear from here. The same pattern appears in the service-banners feature, which builds WeekLabelFactory with 5 and casts to BannerVisibility. That points to a shared, untyped mechanism that both features are moving off.

I want a concrete QualeNoFlags class that takes a TextResolver and implements CollectionSettings directly. The lambda then simply returns QualeNoFlags(remoteConfig), so there is no cast and no index. I could keep WeekLabelFactory and add a typed accessor, but that still hides which implementation backs the interface. The other feature is switching to BannerVisibilityImpl(get()), so a direct implementation class is the consistent choice. The dependency type changes from RemoteConfig to TextResolver. TextResolver must be registered elsewhere, and the KDoc listing externally provided types needs updating to say so. The imports change accordingly. It still needs a look whether anything else depends on WeekLabelFactory before it can be dropped.

The definition stays Factory kind, so the remote value is read again on each resolution and every consumer gets its own instance. I keep that comment and drop only the cast warning. A test should start the Koin scope with a stub TextResolver, resolve CollectionSettings twice, and check that each result is a QualeNoFlags and that the two are distinct instances. It should also check that flag reads reflect the stub's current values.